The recording handler no longer matches the current APIs of the code it calls. The backstage checks, event tracking, meeting utilities, the data-source entry point, the meeting indication value and the notification-email message builder have all changed shape, and this file still uses the old forms. The result is that it fails to build alongside the sibling changes. I want the handler brought in line with those APIs so the project compiles again. The recording behaviour must not change: the same notices, tracking events, privilege checks, email request and manual-stop rules as today.

Today the handler reads `BackstageRules.BackstageChecks.isBackstageActive` as a property in two places: the connecting-to-cloud record notice and `canManuallyStopCmr`. Elsewhere the backstage check is now a function. The meeting utilities call `BackstageChecks.isBackstageActive()` after importing it from `BackstageRules`, and the backstage view model calls `BackstageRules.checks.isBackstageActive()`. So both reads here need to become calls. The logic around them stays the same. The notice still needs every recording flag plus backstage being inactive, and manual stop is still blocked by any single failing condition.

Event tracking has the same kind of mismatch. The handler calls `EventTracking.tracking(...)` with 1538, 1508 and 1509, but the backstage view model already uses `track` for its own ids. I keep the ids and their placement exactly as they are. 1538 still fires only when the user can't record but cloud recording is available. 1508 fires on start and 1509 on the finish-record dialog.

In `canManuallyStopCmr`, the file calls `MeetingUtils.getMeetingInfo()` as a method and reads `isAlsalorWebinar` as a property. Other callers now treat `meetingInfo` as a property, as in `MeetingUtils.meetingInfo.isBackstageEnabled`, and call webinar checks like `isViewOnlyWebinar()` as functions. So I switch to the property for meeting info and call `isAlsalorWebinar()`. I should still confirm that `isAlsalorWebinar` really is declared as a function and didn't just keep a getter.

The email request needs more care. Inside `with(EmailMessage.newBuilder())` the old code assigns `address = email`. If the builder's field is now called email, writing the obvious `email = email` would resolve to the function's own `email` parameter, not the builder, and would not compile. Calling `setEmail(email)` explicitly avoids that shadowing, so I use the setter instead of property syntax.

`buildUiState` reads `meetingDataSources()` and `.recordingEnum`. I switch to the explicit `getMeetingDataSources()` and `getRecordingEnum()`. These members are probably declared in a way that property-style access no longer resolves to, and I need to check their declarations before relying on this. The `filterIsInstance<MeetingDataSource>().firstOrNull()` lookup stays, and so does the `IllegalStateException` when nothing is registered. The transcript view model now fetches `MeetingDataSource` directly through `getService`. I could do the same here, but this task is about matching the APIs, not changing how the source is found. That would also change the failure message, so I leave the lookup alone.

Beyond this file, the sibling files are moving to the same forms, and any remaining callers of the old names probably need the same treatment. A full build is the real check. For tests, I want to pin down three things. First, the record notice shows the connecting text only when backstage is inactive and all the recording flags line up. Second, `canManuallyStopCmr` returns false when any single condition fails. Third, the notification-email request carries the given address, and the three tracking ids still fire on their existing branches.